On the product classification screen, picking a category with no second-level items leaves the previous category's tabs showing. Also, the left category list jumps to the next entry when the product list is scrolled either way, not only to the bottom. Both should follow what the user actually did.

When the method that fills the second-level tab row gets an empty list, it returns early. The existing comment says as much: topList and the rvSecond row still hold the previous category's items, so the user sees tabs that belong elsewhere. I will make the empty branch assign the empty list to topList, call clearItems on the dslAdapter, and refresh it with updateAllDataItem using a FilterParams with a 300L shakeDelay. That keeps the early return, and the non-empty path stays as it is. One thing still needs a look: topList becomes the caller's list object, so I should check that later code handles an empty topList without indexing into it.

In the scroll listener, once the state is SCROLL_STATE_IDLE and isClickTop is false, the test is kotlin.math.abs(deltaY) > 450f. That fires in both directions, but the comment only talks about reaching the bottom. I will check the sign instead, deltaY < -450f, on the assumption that scrolling toward the bottom probably accumulates a negative deltaY here. I need to confirm that against how deltaY is updated. Tests should cover two things. An empty category clears the tab row. A large upward scroll no longer moves the left selection, while a downward scroll at the end still does.